The JSON mapper for ChapterInfo.Choitashi mixes two vocabularies. Its parseField already reads strings with the parser's getValueAsString, but the rest of it calls single-letter methods (a(), b(), c(), d(), m(), p()) on the parser and generator. Those names are unclear and probably don't match the Jackson JsonParser and JsonGenerator types the method signatures declare. Sibling mappers have the same problem. I want this mapper to read and write Choitashi chapter data through the standard Jackson calls, with its current parsing and serialization behaviour kept exactly as it is, so the code builds cleanly and is readable.

Today parse() does what every mapper in this family does. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips children so unknown nested values are passed over. The catch is that each step uses an opaque call: c() for the current token, a() for the next token, b() for skipping, d() for the field name. In parseField, m() reads the ints chapter_id and page_count and p() reads the boolean purchased. In serialize, c() and d() open and close the object. The string fields already use getValueAsString((String) null), so the file is half converted. The declared JsonParser type probably has no such short methods.

The fix is to map each short call onto the Jackson method it stands for. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. m() becomes getValueAsInt and p() becomes getValueAsBoolean. On the generator, c() and d() become writeStartObject and writeEndObject. I could keep the short names behind a thin adapter type. That would leave this file unreadable, though, and would go against the getValueAsString calls already here, so I'll call the real API directly. The sibling mappers (GalleryDetail.Item, Title.Chapter, First.Data) get the same treatment. In some of them the signature types also change from unclear package names to com.fasterxml.jackson.core. The field writes in the middle of serialize still need a look, to confirm they use the real generator methods.

Behaviour must not move. A missing chapter_id or page_count stays 0, because the primitives default and are always written back. purchased stays false when the key is absent. A JSON null, object or array under a string key still gives null. A non-object top-level value still returns null after skipping. The skipChildren after each field still matters: it leaves the parser on the closing token of a nested object or array, so the loop's nextToken lands on the next field name.

A test should parse a full Choitashi object and check every field. It should parse one with chapter_id, page_count and purchased missing and check they come out as 0, 0 and false. It should confirm that a non-object input yields null, and that an unknown field holding a nested object is skipped without derailing later fields. It should also serialize the result with writeStartAndEnd true and false and check the output round-trips.